The app data use case now exposes its cached OTC and e2pay values through explicit getter functions, and these OTC token lookups still use the old property-style access. Until the callers are updated the module does not build, so the token lookups have to match the use case's current API.

Both `getAppointOtcToken` overloads read the cached crypto currency list with property syntax on `appDataUseCase`. Each returns null when that list's size is `<= 0` and otherwise goes on to filter it. Since the use case now offers getter functions instead, the property reads no longer resolve. The fix is to call the getter in both overloads. I expect the getter to return the same cached list, so the empty-cache null return and the later filtering should behave as before.

I could add extension properties on the use case to keep the old syntax working. I'd rather not, because that leaves two ways to reach the same data. Other callers need the same treatment: `OtcBuyViewModel` and the e2pay repository, fragments and listeners all read OTC or e2pay values this way. A test should pin down that both overloads return null on an empty cache and return the matching token when the cache holds one.